Every screen's test class carries its own copy of the same two checks. One asserts that the paused time blinks until the screen is closed. The other covers what track info shows when the activity is recreated while the playlist is still loading. Adding a screen means pasting them again, and a change to either check means editing every class. These two behaviours should be covered once across all screens, and the per-screen classes should keep only what is specific to them.

In this class, thePausedTimeBlinksUntilTheScreenIsClosed launches "Audio414915" through host.launch and calls host.playAndPause on row 0. It asserts that ScreenHost.blinks is true, tears the controller down with pause, stop and destroy, and then asserts that it is false. trackInfoRestoredWhileThePlaylistStillLoadsShowsTheTitle calls host.recreateDuringTrackInfo and expects "Tone 440 Hz" in R.id.title_text of the latest dialog. The same pair sits in the other screen classes with only the screen name changed. The exception is the second test's expectation: Audio414910 expects the unable_to_get_track_info toast, and Audio414912 checks for its info dialog. So the second check is not fully uniform.

I want to drop both methods from each class, this one included, and cover them in one place that runs over the screen names. That shared check has to let each screen state its own expected track-info result: a title, a toast or an info dialog. Otherwise those differing screens would lose coverage. Once the methods are gone, assertFalse, android.view.View and ActivityController are no longer used here, so those imports go too. I will check each other class for the same leftovers, such as ShadowToast and assertNull/assertNotNull in some of them. The remaining tests, like the missing-track dialog assertions with "Missing" and "Not shipped", stay as they are. Whatever replaces these tests must still pin down two things for every screen: the blinking stops after destroy, and the recreate-during-loading outcome is correct for that screen.